After the cache size is computed in the background, the clear-cache screen should show it in its size label, formatted for humans, with the app's "no limit" string used where that formatting calls for it. If the label view is gone or not set, nothing should be written and nothing should crash.

Right now CalCacheSize.process works out the size of the cache directory with sizeOf, keeps it in activity.cacheSize, and then posts ClearCacheActivity$CalCacheSize$1 to the UI thread. That runnable's name does not say what it does, and I want the UI step spelled out next to the task that posts it. The step should read the size off the activity and put it into cacheSizeView. I'm choosing a small static nested Runnable that holds a reference to the task instead of an anonymous inner class. Because it is named, it is easy to find in a stack trace, and its only job is to write the label.

For the edge case, cacheSizeView may be null when the runnable fires, for example if the view was never bound or has been torn down. In that case I skip the write rather than risk a null dereference. The text comes from Utils.formatFileSize, given cacheSize and getString(R.string.no_limited). That means this file needs the Utils and R imports. The old $1 class probably becomes dead and should be removed elsewhere. A test should check that the label shows the formatted size, and that run() with a null cacheSizeView throws nothing.